Dialogs and popups hand their view model (and in one case the popup itself) to data-binding layouts with hard-coded slot numbers such as 15. Those ids are generated and can shift whenever binding variables change, silently breaking layouts. Bind by variable name instead.

Today AdjustLeverWarningDialog inflates dialog_adjust_lever_warning through DataBindingUtil and calls setVariable(15, viewModel). The number 15 only means "viewModel" as long as the generated variable-id table keeps that order. If anyone adds or renames a binding variable anywhere in the module, the id can move. The layout then receives nothing, or the wrong object, and nothing fails at compile time. The same literal appears in many popups, and one of them also passes 13 for its popup variable. Several comments there repeat the number, so those comments will need rewording too.

The fix is to reference the generated BR constants: BR.viewModel here, and BR.popup in the guide popup. The compiler then resolves the ids. I prefer this to typed setters, since the binding class in this dialog is ContractItemBinding2, which doesn't clearly match its layout name, so a named setter might not exist. I still need to confirm that each layout declares a variable named viewModel (or popup), or BR won't have the field. A test should inflate the dialog and check that the binding's view model is the instance passed in.